The settings screen still relies on an older settings presenter from the main module. It should instead be driven by the POS device-binding presenter, so that it fits the reworked base activity and so that its rows and submit button reach the binding logic.

Right now SetActivity is parameterised on SetPresenter. In initData it constructs one, casts the presenter to it to set its view to this, and only then calls super.initData. The base activity now requires P to extend BasePage, and onDestroy clears presenter.view, so the presenter type has to fit that contract. The settings screen should also use the same POS presenter as the CashierView-based flow. The smallest change is to swap the type parameter, the constructor call and the cast to DeviceBindingPresenter. I'd rather do that than adapt SetPresenter, because the binding presenter probably already holds the logic the screen needs.

The ordering has to stay as it is: the presenter is created before super.initData and before any listener references it, since every row and the submit button share that one click listener. I still need to confirm three things about DeviceBindingPresenter: that it takes the activity in its constructor, that it exposes a view field this activity can be assigned to, and that it handles clicks for changePasswordLayout, aboutLayout, logoutLayout and submitButton. A test should pin down that opening the screen yields a DeviceBindingPresenter whose view is the activity, that each row's click reaches it, and that destroying the activity sets its view to null.